Long text in a portal gadget, such as a chart's error message, is wrapped by counting characters, not by measuring how wide the text is on screen. Lines can therefore run past the gadget's width and get clipped. Each line should fit within the gadget's actual pixel width.

The wrapping loop compares each word's character count against a running budget that starts at getGadgetWidth(). It charges each word its length plus a flat 10 units for the space. That mixes characters with pixels. A 5-letter word costs 15 units no matter the font, so a line can come out much wider than the gadget in pixels. The overflow check is also wrong: it compares character length, not pixel width, against what is left. I'll use getFontMetrics(getFont()).stringWidth(word + " ") as the cost, so the word and its trailing space are measured together in the gadget's own font. The fudge constant goes away.

Empty words from repeated spaces now cost the width of one space, and the comment should say so. A single word wider than the whole gadget still gets a line to itself and overflows. That is unchanged and out of scope here. I'll test with a small gadget subclass. Formatting a long message should give more than one line, and every trimmed line should measure no wider than getGadgetWidth() in the gadget's font metrics.